A map's layers can take ordinary datasets today, but there is no way to put nautical chart data on a map. That data comes as a DatasetGroup of chart cells. Users need to add such a group as a chart layer, at the top or the bottom of the drawing order, so that charts show alongside the other layers.

Layers currently has addDataset-style methods that take a single Dataset. Each one gets the live handle, passes the native dataset handle to LayersNative, keeps the dataset alive, and wraps the returned layer handle in a Layer. Chart cells are grouped in a DatasetGroup instead, so none of these methods fits. I'll add addChart(DatasetGroup, boolean addToHead) that follows the same pattern. It checks the live handle with its own method signature in the message, rejects a null group with the usual Global_ArgumentNull resource text, and calls a new native jni_AddChart. LayersNative needs that declaration, and the engine side still needs a look.

The native call returns nothing, so addChart is void and does not build a Layer. Callers find the chart layer through the collection instead. A test should check that a null group throws IllegalArgumentException and that a disposed Layers object fails through getLiveHandle. Display options for charts belong in the map's ChartSetting, not here.